Requests for an image are sometimes silently dropped: if one is queued just as the background loader finishes its queue, its callback never fires and the image never appears. Every queued request should be decoded and delivered, however the timing falls.

Right now the worker loops while `loader.queue.size() > 0` and then falls out of `run()`. Meanwhile the loading method adds to the queue without a lock and restarts the worker only when the thread is `NEW` or `TERMINATED`. If a request lands after the worker's last size check but before the thread has actually terminated, the thread is still alive. No new thread starts, and the old one exits, so the request is stranded. The unsynchronized add and remove on a plain ArrayList are also risky on their own.

Polling thread state cannot close that window. Instead I make the stop decision and the enqueue share one lock, the queue itself. The worker takes it to check for emptiness, clears a `draining` flag and breaks, or removes the next request. The loader adds under that lock, starts a fresh thread whenever `draining` is false, and then sets it. A new thread may start while the old one is still finishing. The outer `synchronized (this)` in `run()` probably serializes them, but that still needs a look. A test should enqueue requests rapidly and check that every callback arrives.